The main-window tests never press the start button. So nothing checks that starting de novo sequencing from the window runs the engine on the files in the list, writes a result file next to the spectra, tells the user where it went, and gives the window back afterwards. Nothing checks the empty case either. Pressing start with no files should leave the window usable and the info text unchanged. I want this end-to-end path covered, so that a regression in wiring the parameter panel to the engine, or in disabling and re-enabling the window, is caught.

The existing NovorShellTest builds the window the way NovorShell.main does, under Xvfb. It already checks pieces of the parameter panel, for example that selecting variable modifications produces the right variableModifications property from extractUserParam. Nothing in it presses paramData.submitButton, so the path from the window into the engine is untested. That path is the one a user actually takes. The engine-level tests that come with this work call DeNovoMain.apiMain directly with a Properties object. They would not notice if the window passed the wrong files or parameters, or if it never re-enabled the shell.

I'll add one test with two stages. First I press submit with an empty file list and drain the event queue. The shell must stay enabled and info must keep its old text. Then I write a small MGF into a TemporaryFolder using TestSpectra: a carbamidomethylated-C peptide "cys" and an oxidised-M peptide "met". I add the file the way FileSelectButton would, putting the name into the visible list and into allFileNames, and the full path into allFullFilePaths. I'd rather not drive the file dialog itself, which isn't practical under Xvfb. Mirroring what the button adds keeps the rest of the flow real.

After pressing submit, the shell should be disabled immediately. The work runs off the UI thread, so I pump readAndDispatch, sleeping briefly when idle, until the shell is enabled again or 30 seconds pass. Then I assert that it is enabled and that info reads "Result file locates on the same directory with spectra file." The result file for known.mgf is known.denovo.csv in the same folder, so it is named after the base name and not appended to the full path the way the apiMain test sees it. I should double-check that naming in the GUI code. The deadline stops a hang from blocking the build, and the final assertTrue then reports it as a failure.

For the output, the last two lines should be index 0 titled cys ending in LC(Carbamidomethyl)DFEK, and index 1 titled met ending in SM(Oxidation)APLWR. I match them with regexes so the score columns in between don't matter. Both results depend on the window's default parameters including Carbamidomethyl (C) as fixed and Oxidation (M) as variable. That is worth confirming against the default selection. The imports for File, Files, assertFalse, Rule and TemporaryFolder come along with this.